When the image list of the auto-rolling banner is set a second time, it misbehaves. Page-change callbacks can fire more than once, the dot indicator can keep a stale selection, and dots hidden by an earlier single-image list stay hidden. Reloading images should give the same result as loading them the first time.

The method that loads picUrls already stops rolling, rebuilds pageViews and clears dotContainer. Then, when there are more than three pages (the real images plus the wrap-around pages), it sets the current item to 1, adds this as an OnPageChangeListener and starts rolling. Otherwise it sets the dots to GONE. Calling it again adds the listener a second time, so every page change is handled twice. lastIndex still holds the previous list's position, so dot highlighting can point at a dot that no longer exists. If an earlier list had one image, the dots stay GONE even when the new list has several.

My fix is to reset lastIndex to 1 when rebuilding, to match setCurrentItem(1). Before adding the listener I remove it, because that is harmless if it was never added and keeps exactly one registration. I also make the dots VISIBLE again, but only when centerDots is set, so a caller who turned the dots off is respected. A test should load several images, then one, then several again. It should check that the dots are visible, that only one callback fires per page change, and that the first dot is selected.